The watch-party playback test only covers the host pausing a movie. Nothing checks what happens when the host of a series party picks another episode from the player's episode panel. The party should follow. The new episode should become the party's media, sent to members on the party's channel, so that everyone watches it from the start and nobody is left on the old one. I want the test to prove this end to end, from the player's episode picker to the party's session state and its broadcasts, alongside the existing pause check.

Right now the test starts a party whose mocked create response holds a movie (`type` movie, id tt1). It opens the player on that title and waits for the engine to play. Then it pauses and reads broadcast requests until a `state` event on `party:p7` shows a paused snapshot newer than the playing revision. Last, it checks the sender is dev-1 and the group is `movie:tt1`. The loop parses each broadcast body inline. It takes the first message, checks event and topic, and decodes the payload as a `PlaybackSnapshot`.

The gap is the episode path. A host who picks episode 2 in the player's episode panel should move the whole party to it. The realtime side should send that as a `media` event, and the manager's session state should show the new episode. A movie party can't exercise this. So the mocked create response needs to describe a series room, `tt2` season 1 episode 1. The player is then opened with matching `contentId`, `contentType` series, and `season`/`episode` as strings. If those disagree, the player probably wouldn't treat the playback as the party's title, and no state would go out. The pause assertion's group then becomes `series:tt2:1:1`.

To drive the episode change I use the view model's own entry points, `showEpisodeStreams` with a `Video` for `tt2:1:2` and then `playEpisodeStream` with a `Stream` pointing at a second served file, `/two.wav`. These are the calls the panel would make, so the test covers the real wiring. I could have set the party's media on the manager directly, but that would skip the player and prove nothing about the panel. I wait with `awaitEngine`, not `waitFor`, until the party's media `episodeNumber` is 2. The switch goes through the player engine, so the condition is probably only reachable while the engine is being pumped. That choice still needs a look against how `awaitEngine` is defined.

The broadcast reading is now needed twice, for `state` and for `media`. So I pull it into a small helper that awaits the next broadcast request and asserts one arrived. If the first message matches the given event on `party:p7`, it returns that message's payload, and otherwise null. Each caller loops until it gets what it wants. Other broadcasts, like heartbeats or intermediate states sent while the new stream loads, interleave unpredictably, so skipping non-matching ones is the right behaviour. The assertion message changes to name the event, so a timeout says which kind was missing.

For `media`, the payload wraps the info under a `media` key, so I decode `MediaInfo` from that field. The loop stops at the first payload whose `episodeNumber` is 2, because a broadcast of the old episode could come first. Then I assert `key()` equals `series:tt2:1:2`, which pins season, episode and id together rather than just the number. An edge case is a `media` broadcast that never comes. `awaitRequest` then returns null, and the helper's assert fails rather than the loop spinning forever. This relies on `awaitRequest` having a timeout, which still needs a look.

No production code changes here. The test must pin down three things. The pause still goes out as paused state from dev-1 for the series group. The episode choice updates the manager's party media. And a `media` broadcast carrying episode 2 reaches the channel. I also rename the test and expand the class doc to say the next episode picked in the player becomes the party's media, and add imports for `Stream`, `Video` and `JsonElement`.